Photos shrunk by the photo compressor come out with the wrong dimensions. Width and height are swapped or stretched, so compressed images look distorted. Oversized photos should be scaled down so their longest side equals the limit and their original aspect ratio is kept.

In resizeItem, width is read from size.getHeight(), so the ratio is always 1 and the long-side check sees the height twice. The scaled side is derived from the old height rather than from max. When width is the long side, height becomes height / ratio, not max / ratio. When height is the long side, width also uses height / ratio, where it should be max * ratio. The new size is then built as ImageSize(height, width), while the original size and the getWidth/getHeight accessors suggest the constructor takes width first. Together these give a result of max by the original height, which is neither scaled nor in proportion.

I read the real width, derive the short side from max and ratio, and build ImageSize(width, height). I keep the existing branch on width > height. A square image goes to the else branch and ends up as max by max. A test should check that a landscape image and a portrait image larger than max come back with their long side equal to max and the aspect ratio kept, allowing for integer truncation.